The ad code in this activity, and in the other activities that show ads, calls the banner and interstitial objects through opaque single-letter methods such as `a()`, `g()`, `c()` and `d()`. Readers cannot tell what each call does. Use the real, readable ad API method names, with behavior unchanged.

Right now `onBackPressed` checks `interstitialAd.a()` and then calls `interstitialAd.g()`. It sets an `AdListener` that overrides `f()` to hand the ad back to `AppUtils.loadAd`. The lifecycle hooks call `adView.a()`, `adView.c()` and `adView.d()`. From context these mean is-loaded, show, ad-closed, destroy, pause and resume. Why the names look like this is unclear. Either way, the reader has to guess, and the comment above the listener even refers to "its f() callback". I'll switch to `isLoaded()`, `show()`, `onAdClosed()`, `destroy()`, `pause()` and `resume()`, and update that comment to match.

I'm not adding wrappers or helpers in `AppUtils`. That would hide the calls again and add a new surface. Direct renames keep the control flow identical: the listener is still reattached on every back press, and banner calls stay before super in onPause/onDestroy and after it in onResume. The same renames are needed in the other ad-using activities, including `AdRequest.Builder().d()` becoming `build()`. The `AdListener` override matters most. If the method name doesn't match the library callback, the `@Override` annotation makes the build fail, and a test should also confirm that closing an interstitial triggers `AppUtils.loadAd`.